When the records list is refreshed and the server returns nothing, the grid keeps showing the old items under the "no data" notice. Later "load more" requests also continue from the old page number. A refresh should show an empty grid and restart paging from the first page.

gettixianjl always asks for page 1, but it leaves page_new alone. Its own comment says so. Callers clear allhotlist_shouru before calling it, because xianshi appends to that list. If a user has paged forward, page_new still holds the old page. The next load-more then skips ahead or repeats pages instead of following on from page 1. I'll set page_new to 1 inside gettixianjl itself instead of relying on every caller. That keeps the page it requests and the page counter in step, and I'll update the comment to match.

In xianshi's empty branch, the list is null or has size 0. The code shows a toast, dismisses the dialog and shows layout_nodata, but the grid still has the adapter built from the earlier data. I'll give myGridView a fresh ShangchengAdapter over allhotlist_shouru there. ShangchengAdapter probably needs a check on how it handles a null list. A test should refresh after paging, expect an empty grid, and expect the next load-more to request page 2.